The Dagger factory classes such as SenderProvider name their injected dependencies with positional names like firstProvider and secondProvider. Reading the factory, or a stack trace or debugger view that goes through it, gives no hint of what each provider supplies. The fields and parameters should be named after the type they provide, so each factory reads clearly on its own. Behaviour must not change.

SenderProvider holds a Provider<NameValidator> and a Provider<DispatcherProvider>. Its fields and the parameters of its constructor and its static create method are called firstProvider and secondProvider. get() passes both to provideSender in that order. The static provideSender method already names its parameters after their types, nameValidator and so on. The factory's own names don't match that, and they say only the order, nothing about meaning. I'll rename them to nameValidatorProvider and dispatcherProviderProvider, following the usual Dagger pattern of the lower-camel type name plus "Provider". The doubled suffix on dispatcherProviderProvider looks odd, but it follows the same rule everywhere. I'm keeping it rather than inventing shortcuts like dispatcherProvider, which would be ambiguous.

The fields are public, so I need to check for any callers that read firstProvider or secondProvider directly. Positional Java parameter names don't affect call sites. WriterProvider, EmitterProvider, ChannelProvider, MapperProvider, AdapterProvider and probably others have the same shape and get the same rename so the whole set stays consistent. Argument order in get() and create stays the same, so a test only needs to confirm that get() still returns the result of provideSender built from the same two injected values.